The donation purchase dialog shows the wrong device version. When the device has actually reported its serial and id bytes, the dialog falls back to a placeholder. When nothing has arrived yet, it formats a version from empty data. It should show the real version once the device has reported it.

In the click listener, deviceVersion uses formatVersionPair only when deviceInfo.isAllZero() is true. That method returns true when serialBytes and idBytes hold only zeros or nothing, which is the state before the device has sent them. So the condition is backwards. Real data goes to the decoded fallback string, and the empty state gets formatted as a version pair. I want to keep the structure as it is: the null-deviceInfo branch, the fallback string, and the extra fallback when formatVersionPair returns null. Only the guard should flip, to isAllNonZero. I also need to update the comment next to it.

Flipping the guard leaves isAllZero with probably no callers, so I will drop it from DeviceInfo. I still need to confirm nothing else uses it. I also need to check exactly what isAllNonZero means when one array is empty or only one of them is zero. formatVersionPair is documented to throw on arrays longer than 4 bytes, so I should also look at whether the new guard can let such data reach it. A test should cover three cases with the same DeviceInfo fixture. All-zero bytes should give the decoded fallback. Reported bytes should give the formatted pair. A null result from formatVersionPair should still reach the second fallback.